The blockade list screen still gets its grade list from the old, generic grade-list URL builder. The API URL helpers are being renamed so each grade list is named after the endpoint it belongs to. This screen should ask for the recreation grade list by its new, unambiguous name so it keeps building.

BlockadeListFragment builds its URL in two places. getRequestUrlModelPair calls ApiUrls.getGradeListUrl() and pairs the result with a fresh HomeData. onProcess calls the same method and issues a GET through RequestBuilder with a -1L cache age, casting the result to HomeData. The URL helpers in ApiUrls are being renamed across the app. Grade lists now split into a recreation variant and an arena variant, so getGradeListUrl probably no longer exists under that name, and this fragment would stop compiling. SasGradeListFragment and FreePracticeGradeFragment's onProcess move to getRecreationGradeListUrl, so I use that here too and leave the arena variant alone.

Both call sites have to switch together. If the model-pair URL and the fetched URL disagree, the cached data would be keyed to a different request. Nothing else changes: HomeData parsing and the -1L argument stay as they are. A test should check that both methods return the recreation grade list URL and that the response still parses into HomeData.